The shared MultiType binder base class in appbase is called BaseAdapter2, but there is no other BaseAdapter variant that the "2" sets it apart from. The suffix is confusing and leaks into every binder and inline adapter. Rename it to BaseAdapter everywhere it is used, with no change in behaviour.

The abstract class BaseAdapter2<T> extends ItemViewBinder<T, ItemViewHolder>. It keeps one layout resource from its constructor and hands each item to bindData. Many binders extend it across the readnote2 and usercenter modules, and this activity uses it too: it registers an anonymous BaseAdapter2<String> on allSelectedAdapter for the selected-books strip. The "2" suffix carries no meaning. So I'm renaming the class and its constructor to BaseAdapter and moving the file to match, rather than keeping a deprecated alias subclass. An alias would leave two names for one thing.

Every importer has to change in the same step, or the build breaks. That covers the import and the anonymous subclass here, plus each binder's extends clause and import. Before I pick the name, I still need to check that nothing else in the com.pritedor.appbase.view package or on the classpath is already called BaseAdapter. There is no runtime change to test. A clean compile of all modules is the check that matters.